The sign-up screen's view model is a class named `z`. The name says nothing about what it does, which is post the person's details and then the password with the e-mail and phone codes. Give it a descriptive name so anyone reading the sign-up activity can tell what it talks to. Sign-up behaviour must stay exactly the same.

`SingUpActivity` keeps a field `vm` of type `z` and gets it in `onCreate` through `new ViewModelProvider(this).get(z.class)`. The class itself extends `ViewModel`, and its comment describes the older sign-up calls: `postUserInformation`, then the password with both codes. The name `z` gives no hint of any of that. I am renaming the class to `SignUpViewModel` in the same `j2` package. That matches the sign-up naming already used in the `i2.a` fragments and dialogs this activity imports. I am not moving it to another package, which keeps the change small and the import path familiar.

In this activity I need to update the import, the field type and the class literal passed to `ViewModelProvider`. The provider keys instances by class name, so the literal must use the new class or the build breaks. Other callers of `z`, probably the sign-up fragments, still need a look. There is no logic change, so compiling is the main check. A quick sign-up run through the personal-info and verification steps should confirm that `vm` still resolves and its calls still go out.